When the feedback chat screen opens without a network connection, the chat group is never loaded. The screen still acts as if it exists. Pressing send, pulling down to refresh the history, or the periodic poll then tries to use the missing group. Instead, nothing should be sent or fetched while there is no chat group. A typed message should stay in the input box rather than being lost, and the refresh indicator should not hang.

ChatActivity keeps the loaded chat group in mChatGroup. Three paths read mChatGroup.getId() without checking it first. The first is the XRecyclerView onRefresh listener, which calls getFeadBcakList. The second is the send handler, whose switch over msg.what calls sendQuestion by content type. The third is the poll handler, fed by a TimerTask, which asks for messages newer than the newest held one or than the entry time. If the group request failed, for example because there was no network at startup, mChatGroup stays null. Each of those paths then fails on a null group. I will guard each one on mChatGroup == null. In onRefresh I must still call mRecyclerView.refreshComplete() before returning, or the spinner keeps spinning. In the two handlers an early return is enough. Returning before the switch in the send handler means the text is never cleared, so it stays in the input. One could try reloading the group on demand instead. That is a separate behaviour, and these guards are the minimal fix.

The test should start the activity with the network off so no group loads, then turn the network back on. That way a real request would be possible and the guard is what stops it. Then it types "Hello" and clicks send, and asserts that the text is still there. It also triggers refresh and runs the timer task, read by reflection from the field "tasktask". After idling the main looper, it asserts that result_group is still null and that the list has no rows.